The designer plugins are littered with redundant casts, such as `(Object)null` handed to `serializeToMap`, explicit `(Class)` and `(DcBinder)` casts, and casts on values that already have the target type. They add noise and raw-type warnings. They should go, with behaviour unchanged.

In TabPageOperationPlugin, the dropdown JSON is serialized with `serializer.serializeToMap(dropdownJson, (Object)null)`, and the result already lands in a `Map<String, Object>`. The `(Object)` on the null literal does nothing unless an overload of `serializeToMap` takes a different reference type as its second argument. The other call sites, `serializer.serializeToMap(item, null)` in OperationColItemEditPlugin and the cast-free uses elsewhere, suggest a bare null resolves fine. So I'm dropping the cast rather than adding a typed local or a helper. That is the smallest edit and it matches the cleanup of the same kind of casts in OperationColItemEditPlugin, FormDesignerPlugin and DesignerData.

The one real risk is overload ambiguity. If `DcJsonSerializer` gains a second two-argument `serializeToMap` whose second parameter is an unrelated reference type, a bare null stops compiling. That would fail loudly at build time, not change behaviour quietly. A test only needs to pin the result: the map built from `dropdownJson` should be identical before and after.